The null checks in EngineInventoryFactory.get run through a helper with an unclear name, o.w.d.k_2.e. A reader cannot tell what they do without looking it up. They should use the standard, recognisable Kotlin parameter null check, consistent with the sibling factories, and keep the same behaviour.

Today, when EngineModule.INSTANCE is non-null, get checks engineBinding and inventoryBinding through o.w.d.k_2.e, passing the labels "engineBinding" and "inventoryBinding". It then builds an EngineNavigationPauser and runs it through NullChecks.checkNotNull. The helper's name says nothing. Its arguments, a value plus a parameter label, probably match a parameter null check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent obvious and gives the usual NullPointerException that names the parameter. I'm keeping the fully qualified call inline rather than adding an import, to match how the sibling factories read.

The labels, the order of the checks and the construction stay exactly as they are. Only the callee changes, so a null argument should still fail before the pauser is built. The same helper shows up in the other factories. Its companion form, k_2.d, becomes checkNotNullExpressionValue in LoadingScreenFactory. Any remaining uses elsewhere still need a look. A test should pin down that a null engineBinding or inventoryBinding throws with its label, and that valid inputs return a pauser.